Client checks throughout the annotation editor and the well search panel compare SystemConfigImpl.getInstance(...).getClient() against bare integers such as 0 and 1. A reader has to already know which deployment each number means, and the comments only say "client 0". The comparisons should say which client they mean, using the client identifiers already defined on the system configuration, so the intent is plain and the values live in one place. The behaviour must not change: the same concept filtering, button visibility and field editability should happen for the same clients as before.

In OntologyHelper, three loops over lstOriginalConcepts filter concept names by their en-US translation. The filter runs only when getClient() is not 0. Otherwise a different subset of the concepts is kept. The same literal 0 shows up in PetrobrWellSearchPanel, which shows the outcrop button and the panel itself only for client 0, and in DialAnnotation, which governs editability and the observation-only write-back. DefaultPanIdentification compares against 1 to hide chkPetrobrasThin. None of these numbers says what it stands for. The package name petrobrimpl and the checkbox name hint that 0 is the Petrobras deployment, but nothing in the code says so.

I'll reference the constants on SystemConfig. CLIENT_PETROBR replaces 0 and CLIENT_GENERAL replaces 1. I could instead define local constants in each class, or add a helper like isPetrobr() on the config. Local copies would scatter the mapping again, which is the problem I'm trying to fix. A helper would change the call shape at every site, which is more than this cleanup needs. A plain constant swap keeps each condition readable in place. For OntologyHelper this means importing SystemConfig next to the existing SystemConfigImpl import and rewriting the three != 0 checks. The three string filters stay as they are.

The one thing to confirm before relying on the swap is that CLIENT_PETROBR really equals 0 and CLIENT_GENERAL equals 1. Otherwise the concept lists change for every client. I also want to keep the odd DialAnnotation condition exactly as it is, only renamed: "== X && (!= X || ...)". A test should pin behaviour per client. For class 8 under the Petrobras client value, Microscopic - Igneous is dropped while Macroscopic - Igneous and Microfabric remain. Under any other value, only the names the filter allows remain. The same split should hold for the igneous-only and metamorphic-only branches.